The enemy tests for this game cover nothing yet. The only test prints enemy positions and flags for level 4 and asserts nothing, so regressions in enemy behaviour pass unnoticed. Enemy and boss rules need to be pinned down by playing real levels through the game's controls, in the same style as the block and platform tests. That covers patrol turning, stomp and side-touch outcomes, scoring, activation range, the defeat countdown, and the level 20 boss fight. Beating that boss must unlock world 2 and lead into level 21 from the map.

Today the class has one method, explore, which opens level 4 through the world map. It teleports the player to a few x positions, idles, and prints each nearby enemy's superclass name, position, activated, dead and visibility flags. A children helper collects the scene's children to support it. It is a probe, not a test: it asserts nothing, so any change to enemy AI, stomp handling or scoring passes silently. I want to replace it with tests that state what the game should do and fail when it stops doing it. The open helper, which marks levels 1 to n-1 finished and enters level n from the map, stays as the entry point. I'll note in its comment that world 2 stays locked, because the boss test depends on that.

For the walker I want real input rather than body teleports, because a stomp depends on contact geometry. I'll replace children with a find helper that returns the first child of a given type. A steer helper holds the right or left HUD zone (x 260 or 100 relative to the camera) and releases the old one when direction changes, so touches don't pile up. The loop walks to x 330 and waits. It jumps when the walker is below x 470 and its facing flag (X(), whose exact meaning I'd still confirm) is set. In the air it steers toward the walker's x within 8 units. The assertions check that the walker's minimum x stayed between 400 and 470, which means it turned at the wall. They also check that it died, the player lived, the score is 100 and defeatedEnemies is 1. The loop is capped at 300 steps of 0.05s so a miss fails instead of hanging.

For the rules that are hard to reach by hand, I'll use direct calls. The first walker, second shell enemy and the falling block are picked out by type. Right after loading, the walker is already activated, with an active dynamic body. The far shell is inactive with an inactive body, and the falling block is not activated. That matches the rule of roughly 704 from the camera centre, and 128 from the player for falling blocks, though I should check those numbers against the enemy code. Moving the player to x 1700 has to wake the falling block. Calling hitEnemy on the shell with -1 kills it but leaves the score at 0. A player at powerLevel 1 placed 120 units to the walker's side must drop to 0 and stay alive. Calling tickCountdown twice must leave countdown at 0 and raise defeatedEnemies by exactly one. That last check is the edge case: ticking an already-zero countdown must not count the enemy again.

The boss test opens level 20 and finds the EnemyBase whose x is beyond 2000. The boss's charges would otherwise hurt the player and make the fight nondeterministic. So I'll set transitioning on the player, since a blinking player isn't hurt, and park him at x 2650. After 1.5s the boss should be activated, input locked, bossMusic playing, and the countdown at 8. Two hits in a row only lower it to 7, because the boss blinks after a hit. Seven more hits spaced 1.2s apart kill it.

After the kill and a 4s wait, the scene should report bossDefeated and levelComplete. The "levels" preferences should hold world_unlocked1, and the screen should show "Level complete". To prove the unlock is usable, I reach the completion handler's levelSelectButton by reflection, since it has no public accessor. I tap it, page right on the map, tap the first level, and assert that levelNumber is 21.

PlatformsTest reuses this open helper, so the helper keeps its signature. I'll add imports for BodyDef and Enemy. The map tap coordinates are probably tied to the current layout and may need a look if that layout changes.